Four effect handlers in PlayActionHandler (onPosition, onTileChanged, onRemove and onRetrofit) build their recorded actions with the wrong value. Each one passes the session's rules header id, read through the recorder's source, where the action should get the current game turn. So actions enqueued from these handlers carry a value that has nothing to do with when they happened. This can confuse replay, ordering, or anything else that keys off the action's turn. After the fix, all four handlers should stamp their actions with the turn that is current when the player makes the change.

Each of the four handlers follows the same pattern. It gets the ActionRecorder from the ViewHost and constructs an action: RemovalFromSourceAction, TerritoryOverwriteAction, RemoveReturnFeaturesAction or SetProgressLevelAction. It sets effectId from the associated Effect, enqueues the action and calls applyPending. The constructor argument today is ((RecorderSource) recorder.source).session.rules.header.id. That is a fixed identifier of the rules or session, not a changing game-time value. My reading is that the constructor parameter is the turn the action belongs to, so every action these handlers record gets a constant instead of the real turn. That is the bug.

The live turn is on the recorder's target side. Cast recorder.target to ActionResolver, then follow provider.current.clock.turn. I'll pass that in all four places so the actions match what is probably done elsewhere in the handler. I considered reading the turn off the source session, but the source holds the session and rules metadata, while the resolver's provider holds current state. So the resolver is the right place to read it. I'm keeping the cast inline rather than adding a helper, to keep the change small. A shared helper could still make sense later, because the same expression now appears four times.

The expression assumes two things at runtime: recorder.target must be an ActionResolver, and provider.current must not be null while a play state is active. I still need to check how the other handlers in this class build their actions, in case more of them use the header id. I also need to check the constructors of these four action classes to confirm the parameter really means the turn. A test should advance the game clock to a known turn, trigger each of the four callbacks with an Effect, and assert that the enqueued action's turn equals the clock's turn. It should also assert that effectId is still set.